The generated data-binding classes for several screens, including the single-input profile detail screen, call their text and view helpers through classes that have nothing to do with data binding. One is an animation inflater and another is an unrelated library class with an unclear name. Those calls cannot be relied on to set text, attach the two-way text watcher, show errors or toggle the progress view. Each binding should use the standard data-binding text handling and the app's own binding helpers. Text, errors and progress should then display correctly, and edits should reach the view model.

Right now this binding routes every text operation through `AnimatorInflater`. That covers three things: reading the field in the `mboundView2androidTextAttrChanged` listener, attaching the text watcher on a full rebind, and pushing `saveButtonText` and `content?.value` into the button and the field. The error text on `mboundView1` and the visibility of the progress view `mboundView4` go through `db.setErrorText` and `db.setShow`. `db` is imported from a package unrelated to this app's UI, and its name is unclear. None of these owners is where these adapters belong. At best the behaviour is accidental, and at worst the code does not compile or does the wrong thing.

The correct owners are clear enough. `getTextString`, `setTextWatcher` and `setText` with this exact argument shape belong to `TextViewBindingAdapter` in androidx data binding. The password binding already uses `actionDoneListener` from `com.selvevan.zoe.ui.binding`, so `setErrorText` and `setShow` probably live in that same package as Kotlin extension functions. In Kotlin I call them with receiver syntax, as in `mboundView1.setErrorText(errorText)` and `mboundView4.setShow(progressVal)`. I considered keeping a static-style call on some holder object, but for a top-level extension Kotlin only supports the receiver form. Java bindings reach the same functions through the file facade, as in `ViewKt.setShow`. I also drop the now-unused `AnimatorInflater` and `db` imports.

The dirty-flag masks and the order of operations stay exactly as they are. The text watcher is attached only under 256L. Button text and progress visibility are both driven by 386L, content text by 388L, and error state by 400L. `executeBindingsOn(mboundView0)` still runs after `toolbarTitle` is assigned. One edge case is the write-back loop. The watcher writes to `content`, which re-triggers 388L and calls `setText` again. The data-binding adapter probably skips the set when the text is unchanged, so the cursor should not jump, but I want to confirm that. A null `content` or null view model still just passes null or drops the edit, as before.

The same replacement is needed in the password, Instagram additional-info and Spotify song-picker bindings, and probably in the other generated bindings that import these classes; I need to search the whole project for any remaining uses. For tests, I would check four things: typing in the field updates `content`, a change to `content` updates the field without a loop, the error text appears when set, and the progress view follows `progressVal`.